VectorGroup's equality, hashing and read-only marker go through project-local helper names (ObjectsKt, DataClassUtils, and a ReadOnlyMarker interface) that don't line up with the names the rest of the codebase is moving to. Sibling value classes are being brought onto the standard Kotlin runtime helpers and the shared hash utility. VectorGroup should follow the same conventions so its equals/hashCode read the same as the others and keep working once the old helper names go away. Behaviour must not change: same fields compared, same hash folding order, same multiplier.

Today VectorGroup implements Iterable together with ReadOnlyMarker, compares name, children and clipPathData through ObjectsKt.areEqual, and compares the float transform fields with plain ==. Its hashCode starts from name.hashCode() * 31, folds rotate, pivotX, pivotY, scaleX, scaleY, translateX and translateY through DataClassUtils.mixFloatHash with 31, then adds the children hash and finally the clipPathData hash. The logic is fine; the problem is the names it leans on. Other value classes such as ContentCaptureEvent and OverscrollConfiguration are moving to Intrinsics.areEqual, and ContentCaptureEvent to a HashUtils helper, so VectorGroup would otherwise be the odd one out, and probably break when the old helpers are retired.

I'll swap the marker interface for kotlin.jvm.internal.markers.KMappedMarker, which is the Kotlin runtime's marker for a read-only mapped collection type on an Iterable, and route the three reference comparisons through kotlin.jvm.internal.Intrinsics.areEqual. The float folding goes to HashUtils.mixFloatHash with the same arguments and order. I'm not rewriting equals with java.util.Objects.equals or inlining the float mixing: the other classes being tidied use Intrinsics and HashUtils, and staying uniform matters more here than shaving a dependency.

The edge cases are about keeping semantics identical. Intrinsics.areEqual needs to treat null the way ObjectsKt.areEqual did, so a null clipPathData still compares correctly; hashCode, though, still calls name.hashCode() and clipPathData.hashCode() directly, so those fields are assumed non-null as before. Float fields still use ==, so NaN and signed zero behave as they do today. I need to check that HashUtils.mixFloatHash has the same signature and produces the same value as the DataClassUtils version, otherwise hashes shift silently. Anything that checked for ReadOnlyMarker on VectorGroup also still needs a look.

A test should build two VectorGroup instances with equal fields and assert equals plus matching hashCode, then vary each field in turn, including children and clipPathData, and assert inequality. Pinning a known hashCode value for a fixed instance would catch any drift in the mixing helper.